RnetConnection's equals depends on a helper named Validate.B from an unclear package x. That makes the equality semantics hard to read and ties the class to an opaque dependency. The goal is for equality to use the standard Kotlin runtime null-safe comparison, consistent with the rest of the app.goblin package, with unchanged behaviour.

Right now RnetConnection.equals returns true on identity and false for non-RnetConnection arguments. Otherwise it compares peerIp, peerKey and peerProtocol through Validate.B and peerPort with plain inequality. Validate.B seems to be a null-safe object equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement, and the x.Validate import can go. I am not switching to Objects.equals. The other classes in the package, such as GoblinClient and NativeEventHandler, are moving to Intrinsics at the same time, so using it everywhere keeps one convention.

Statistics is a different case. Its double fields get Double.compare rather than areEqual, so NaN equals NaN and 0.0 differs from -0.0. That does not apply here because these fields are references. A test should check that two connections with equal fields, including null ones, are equal. Changing only the port, or any single field, should make them unequal. Comparing with a non-RnetConnection should return false. hashCode probably needs a look to confirm it stays consistent.